When the player is standing at the banker spot but no banker NPC is loaded in the scene, calling the nearest-bank opener in BankRoutes fails with an exception instead of just carrying on. It should tolerate the missing banker, leave the bank closed, and let the script keep running.

BankRoutes.openNearestBank probably assumes that once the player reaches BANKER_POINT, a banker NPC can be found and interacted with. When that lookup comes back empty, for example because the scene has not loaded it, the code probably dereferences the missing result and throws. That kills the calling script even though simply trying again on the next tick would have been fine. I still need to check exactly where in openNearestBank the lookup happens and how its result is used.

My approach is to guard the banker lookup and return quietly when nothing is found. I prefer this to wrapping everything in a broad catch, because a catch would also hide real failures elsewhere in the method. The test should start with the bank closed, move HostState to BANKER_POINT with no banker present, and check two things: openNearestBank does not throw, and Bank.isOpen() is still false afterwards. For this to work, the test host probably needs to return an empty NPC lookup by default.